The honor/certificate editor's click handler is a Java class, yet it compares the clicked view with each target view through a Kotlin runtime helper. Each target view is also cast to its widget type first, although the cast does nothing for an identity check, and one of those casts is the only reason a QMUI text-view import is still there. The result code sent back after a delete is the bare literal -1. The goal is plain, idiomatic Java with the same behaviour: the same view checks, the same dialogs and the same "OK" result after a delete.

Right now onBtnClick in HonorActivity takes the clicked view and compares it, one after another, with the cached tv_name, tv_start_time, qib_info_delete and qtv_input_save. Each comparison uses Intrinsics.areEqual from kotlin.jvm.internal. Before each comparison the cached view is cast to TextView, QMUIAlphaImageButton or QMUIAlphaTextView. None of those casts matters for equality, because both arguments are only used as objects. After a confirmed delete, the handler calls setResult(-1), and the comment next to it already says this means RESULT_OK.

java.util.Objects.equals has the same null-tolerant equality semantics as areEqual, so it can replace areEqual in every branch without changing behaviour. It also removes this code's dependence on an internal Kotlin helper, which is the main reason for the change. Once the casts are gone, the QMUIAlphaTextView import is unused and can go. QMUIAlphaImageButton stays imported; other parts of the class probably still use it, but I should check before deciding. I'm not switching to plain ==, although that is what an identity check between views comes to. Objects.equals is the closest one-to-one replacement and keeps the change mechanical. Changing the if/else chain to a switch on view ids would be a larger rewrite than this cleanup calls for.

As for edge cases: if findCachedViewById returns null for an id, areEqual and Objects.equals behave the same way, returning true only when both sides are null, so the branch logic does not change. Dropping the casts actually removes a possible ClassCastException if a layout ever changed a widget's type. RESULT_OK is the constant from Activity and equals -1, so the result the caller receives does not change. The comment mentioning "RESULT_OK (-1)" stays correct.

Nothing outside this file should need to change. Once I make the change, I should check whether any Kotlin imports remain in this class. A test should pin down that tapping each of the four views triggers its own action: the input panel opens with the current name, the date picker opens with the title "授予时间", delete is confirmed and then sets RESULT_OK before finishing, and save updates the model's name. A click on any other view should do nothing.